The code that builds modifier chains for surfaces, toggles, thumbnails and similar composables uses a local type named Modifier3 where Compose's own Modifier interface belongs. This means our functions cannot take or return a plain androidx.compose.ui.Modifier. Callers and helpers such as the clip, background, size and clickable helpers therefore cannot share one modifier type without conversion. These signatures should use Compose's Modifier everywhere modifiers pass through. That way these functions fit the standard Compose API and callers can pass ordinary modifiers. Rendering behaviour, default handling and the order of the modifier chain must stay the same.

Today SurfaceDefaults.drawBox takes a Modifier3, and bit 1 of the defaults word swaps it for ColorScheme3.EMPTY. The method withBorder chains the shadow, border, background and clip onto a Modifier3 and returns a Modifier3. Across the project the same local type appears in parameters, fields and locals: ToggleContent, ScrollToBottomButton, the $modifier field and constructor of ContentLambda2, ThumbnailBox, ExpandableSection and LoadingPlaceholder. The real need is for these to speak Compose's Modifier. The values already flow into things like ComposedModifierKt.materialize, so the local name is an odd layer I want gone.

I am going to retype the declarations to androidx.compose.ui.Modifier and add that import to each file, rather than write adapters between the two types. Adapters would keep two parallel types alive and add a wrapping step on every call. A straight retype keeps each expression as it is. Only the declared types move. For this to compile, ColorScheme3.EMPTY and ColorScheme3.instance, ComposableCache.shadow, BorderModifierNodeElement, DrawingUtils.background, ClipHelper.clip, SizeHelper.size and ClickableHelper.clickable/semantics must already produce or accept Modifier. I still need to check each of those, and any remaining Modifier3 users in the files I am not touching here.

The ordering comment in withBorder stays true. The shadow is still built on the empty borderMod before borderMod may become a BorderModifierNodeElement. So in the chain the border still follows the shadow, and the shadow is added only when shadowElevation is greater than 0. In drawBox the defaults bits and the rule that bit 8 reads the already resolved color are untouched. The dirty-bit order comment on ScrollToBottomButton (str, sx, vm) also stays valid, because only the type of vm changes and composer.changed(vm) is still used. One file also gains a CompositionLocal import. I should check whether it is actually used there.

A test should render drawBox with defaults bit 1 set and with an explicit Modifier, and confirm the surface draws identically. It should also check that withBorder with a positive elevation and a non-null border produces shadow, then border, then background, then clip. With zero elevation there should be no shadow, and a null border should add no border element.